The goat breeders test covering a sold breeder only checks that one row appears in the sold list. It never checks that the sale can be edited from that list, so a broken edit-sale path for sold goat breeders would go unnoticed.

Right now the test sells Bella, checks the bought record, opens Sold_list_Activity and asserts that breeders_list holds one row. Nothing after that. The edit flow is untested: tap btn_notebreeder on the row, open Sold_Activity filled with the sale, change txt_amount, save. I want the test to run that flow and confirm the change reaches the stored record. The rabbit, pig and goat-weaner archive tests need the same coverage. So the tap, type and save sequence belongs in a shared Steps.editFirst helper, not copied into each test. It opens the form from the list's context and taps btn_edit_died, which seems to be the save button on both the sold and died forms.

In this test I keep a reference to the ListView, keep the count assertion, and then edit the amount to "160". The save goes to the server asynchronously, so I can't assert right after the click. Instead I wait with ServerSupport.waitUntil until bella's "amount" reads "160". That pins down that the edit changes Bella's record. The test depends on `bella` being the live map for that breeder. I still need to check how it is set up earlier in the test.